When a server call times out in TapAbsenActivity, the user sees the generic server-error text instead of the timeout message. The same happens on other screens that map failures to messages. Timeouts should show the timeout text. Separately, when the tap screen resets its display, one of the two hour blocks stays visible, which leaves stale data on screen.

Today the failure callback in TapAbsenActivity checks whether the throwable is a java.util.concurrent.TimeoutException before choosing error_msg_timeout. The throwable reaching this callback probably comes from an okhttp3-backed network call, which signals timeouts with java.net.SocketTimeoutException, not the concurrent-package exception. So the check probably never matches, and every timeout falls through to internal_server_error. The fix is to test for SocketTimeoutException and swap the import. I'm keeping the connectivity check first, so being offline still wins over the exception type. The same wrong check sits in the sign-in, main, notification-list and several fragment error mappers, and they all need the same correction.

In the same file, the reset block calls lyHour1.setVisibility(INVISIBLE) twice and never hides lyHour2, so the second hour layout stays on screen. That looks like a copy slip, and the second call should target lyHour2. A test should feed a SocketTimeoutException while connected and expect the timeout text. A second test should check that both hour layouts are invisible after the reset.